In RunningDataUtil, the loop that looks up a mac's id in a comma-separated "mac|id" string uses unclear names. The array is called `finalMark` and each element `temp`, which hides what they hold. I want them renamed so the lookup reads clearly, with behaviour left exactly as it is.

The method splits `spMacString` on commas into an array named `finalMark`, then walks it with an element named `temp`. When an element is non-empty and starts with `macString` followed by "|", the code takes everything after the first "|" as `returnString`, provided that index falls inside the string. The comment above already describes these pieces as entries of the form "mac|id". The names `finalMark` and `temp` say nothing about that, so a reader has to work out the format from the comment. I am renaming them to `entries` and `entry` so the code matches the comment's wording.

This is a pure rename, so nothing else changes. That includes the null check on the split result, the `index >= 0 && index < entry.length()` bound that skips an entry ending in its first "|", and the fact that a later matching entry overwrites an earlier one. I am deliberately leaving all of that alone here. A test should confirm the behaviour is unchanged. Given "aa|1,bb|2" and mac "bb", the method should return "2". Given an entry "bb|", no id should be taken from it.